The hand-written Moshi adapters, NorriLorScreenDataJsonAdapter among them, build their required-field errors with helpers from a small in-house JSON utility (jsonutil.JsonUtils, and util.JsonUtils in one place). That utility is a separate dependency used only for these two error helpers. It also duplicates what Moshi already provides for its own generated adapters. I want the adapters to rely only on Moshi for this. Reading behaviour and the reported field and JSON names must stay exactly as they are for null values and missing keys.

Today NorriLorScreenDataJsonAdapter reads pairs_data and pairs_attr by index from reader.selectName(options). An explicit JSON null throws straight away through JsonUtils.unexpectedNull. A key that never appears is caught only after reader.endObject(), where the constructor arguments call JsonUtils.missingProperty with the Kotlin property name, the JSON name and the reader. Unknown names are skipped. Repeated keys keep the last value. The only dependency on the in-house package is those four calls and their import.

Moshi's own generated adapters use com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments. So I can switch the import and the qualifier at each call site and leave the control flow alone. I could move the adapters to codegen or reflection instead, but that would change annotations and generated class names, which is a much bigger change. Util is marked internal to Moshi, so I have to accept that it may change between Moshi versions. Since the rest of the project probably pins a single Moshi version, I think that is acceptable.

The same swap has to happen in ScreenDataJsonAdapter, PortfolioJsonAdapter, InstrumentScreenDataJsonAdapter and InstrumentResponse_ScreenDataJsonAdapter. The last of these imports util.JsonUtils rather than jsonutil.JsonUtils. Any other user of either JsonUtils still needs a look before the helper can go. Tests should pin down three things. An explicit null for each key throws immediately and names that key. A missing key throws after the object has been read and names its JSON name. Unknown keys, reversed key order and repeated keys still parse, with the last value winning.